The custom bottom navigation bar assumes there is always a "more" item and that it sits at position 4. When a configuration has fewer tabs, or no "more" item at all, taps and tab updates go wrong. The last real tab gets skipped or treated as the more item, and tab lookups miss valid entries. The bar should behave correctly whatever the number of items and wherever the more item is.

Right now the tap handler treats index 4 as the more item and skips the tab-switch logic for it, whatever the item actually is. updateTabs loops to menuItems.size() - 1 on the assumption that the last entry is always the more item, so with no more item the final real tab never gets refreshed from TabManager. findTabIndex scans indices 0 to 3 only. That hardcodes a five-slot layout in which the fifth slot is "more". All three places break when the menu is built with a different count.

I don't want to swap 4 for a different literal. I'd rather ask the item itself through isMoreItem(). For the loop bound, I subtract one only when getMoreItem() returns something. findTabIndex then runs up to and including moreItemPos, which presumably holds the more item's position, or the last index when there isn't one. That needs checking where it's assigned, because an inclusive bound could overrun. The existing index < bottomTabs.size() guard protects that lookup anyway. I also need to confirm that menu building sets these flags, and that bottomTabs is indexed to match menuItems when there is no more item. Tests should cover a bar with fewer than five tabs and no more item, plus the standard layout with more, and check that every real tab responds to taps, gets updated, and resolves through findTabIndex.